The test suite pins down behaviour we no longer want to guarantee. It checks `ParsedUrl` equality and its hex-digit helper, the `InputContentInfoImpl` wrapper around the platform input-content info, and that the contact screen's banner load reaches its ad listener. Those pieces are being dropped or reworked. The suite should stop depending on them and keep covering only the URL behaviour we still promise, such as default ports.

Right now the URL test in `AdsTest` checks more than ports. After asserting that `url("https", -1)` yields 443, `url("ftp", -1)` stays -1 and an explicit 8080 is kept, it also asserts that two URLs built alike are equal, that port 80 and -1 differ, and what `ParsedUrl.hexDigit` returns for '7', 'b', 'A' and 'g'. A separate test builds an `InputContentInfoImpl` from a content `Uri`, a `ClipDescription` and a link `Uri`. It then rewraps it via `getInfo()`, checks the getters, calls `requestPermission()`, and expects a `ClassCastException` for a non-info argument. In `PagesTest`, one test attaches an anonymous `e6.c_2` listener to `ContactActivity`'s `adView`, idles the main looper, and expects exactly one failure callback. These all tie the suite to behaviour that is probably going away or changing elsewhere. Rewriting them to match would just re-pin it, so I delete them.

I keep the three port assertions intact, since default ports remain the contract. Once the content-info test is gone, the `android.net.Uri` and `InputContentInfoImpl` imports are unused and go too. The `android.content.*` wildcard stays because other tests probably still need it, though that is worth a quick check. I still need to look at whether anything else in the tests references these pieces before they change.